The doc comments on the shared click helpers in SettingsTest, clickForToast and clickToOpen, are wordy and tie the helpers to where the toast or screen comes from ("the click (or the answer)"). Other test classes use these helpers too. Each comment should just say what the helper does and returns.

clickForToast records ShadowToast.shownToastCount(), clicks the view, and returns the text of the latest toast. One line between the click and the return is not part of what I'm editing. It probably waits for the count to move. clickToOpen clicks and then waits with Launcher.waitUntil until a next started activity appears. Both comments say the toast or screen comes from "the click (or the answer)". That is a guess about the cause, and callers don't need it. VideoTest, for example, now expects a "请选择分类" toast after a category is withdrawn on the server. Whether that comes from a local check or a server reply is not the helper's concern.

I'm rewording only the Javadoc, to "Clicks; the toast that follows." and "Clicks; opens the screen asked for." The bodies and signatures stay the same, so no caller changes and there is nothing new for a test to pin down.